Creating the backup folder allows one retry, but the failure counter never resets after a success. A single failure, even if the retry works, leaves the count at 1, so the next failure throws at once with no retry. Each call should start with its full retry allowance after a success.

Right now `failedAttempts` is a file-level counter that `createBackupFolder` increments when it catches an `IOException`. When the count is below 2 it recurses to retry. Otherwise it resets to 0 and throws "Failed to create backup folder". Nothing touches the counter on the success path. So a fail followed by a success returns with the count still at 1, and that stale count carries into the next call. The next call then loses its retry on its first failure. The doc comment and the inline comment both describe this as intended, but it quietly shrinks the retry budget.

The fix is to set `failedAttempts` to 0 once the try/catch completes without throwing, before the preferences logic runs. I'll also update both comments to say a success resets the count. Resetting at the top of every call would break the recursive retry, because the retry re-enters the same function, so the reset has to happen at the success point. A test should check that fail-then-succeed leaves the count at 0 and that a later call still gets one retry.